The return-order screen's view model relies on a connectivity check and a JSON parser class that the rest of the app is moving away from. Other view models now use the shared NetworkUtils connectivity check and Gson. This one should do the same so it builds and behaves like its siblings, without changing what users see.

Right now ReturnOrderViewModel calls NetworkUtils.isConnected during construction. That call only shows the no-internet toast and does not block any request. parseReturnOrder and parseReturnReasons each build a JsonParser, set isLoading to false before parsing, and cast the result to ReturnOrderResponse or ReturnReasonResponse. The sibling view models (categories, user profile, review list, search) are being moved to NetworkUtils.isNetworkConnected and Gson. This file has to follow, or it is left calling helpers the others no longer use.

I am keeping this to a like-for-like swap. The offline check stays a warning only, and isLoading is still cleared first so a parse failure still hides the indicator. I want a focused replacement, not a reshaping of the callbacks. One thing still needs a look: these methods call parse on the parser with a type token, while the other Gson call sites use fromJson. I need to confirm that the parse calls resolve once the parser is Gson. Tests should cover three things. The toast must fire when the view model is built offline. isLoading must end false for both valid and malformed responses. Each type token must still produce the expected response class.